The EPG layout binding does not give direct access to several views that the EPG screen uses. These are the current programme name and time, the progress bar, the "no information" and "no EPG" texts, the frame layout, the category row, the live EPG description, the separator and the time text. Callers must look these up by hand. The binding should expose them as fields, the same way it already exposes its other views.

Right now EpgLayoutBinding keeps only the references passed into its constructor, such as layDate, epgDate and recordingStatus. The constructor's comment says it stores references and checks nothing, and that bind() or inflate() are what make sure every argument was found. The EPG screen also needs epgCurrentProgrammeName, epgCurrentProgrammeTime, epgProgressBar, epgTextNoInformation, frameLayout, hgCategory, liveCurrentEpgDescription, separatorView, textNoEpg and timeText. The binding has no fields for these.

I don't want to widen the constructor and bind() for ten more required arguments. Instead I'll add the fields and fill them in the constructor with rootView.findViewById. These fields are not marked @NonNull, because any of these ids may be absent from some layout variant, and in that case the field is simply null instead of bind() failing. Callers have to handle null for these fields. Still to check: the R.id entries must exist, and the imports for ProgressBar, FrameLayout, HorizontalGridView and View must be present. A Robolectric test in the style of BindingInflationTest should inflate the EPG layout and assertSame that each new field equals root.findViewById for its id.